Every class here guards its constructor with a flag on NotDoVerifyClasses whose name says "verify classes", while what the guard really does is force MobileQQ to load. The name should say that, consistently across all the classes that use it. The face-bitmap generator's listener should also be told when work starts. Its request and response types should also carry the face data and success result under the names callers expect.

Each guarded constructor checks NotDoVerifyClasses.DO_VERIFY_CLASSES and, when it is set, touches MobileQQ through MobileQQ.class.getName() or System.out.print(MobileQQ.class). The only point is to force that class to load, so I am switching every check to a flag named for that, sForceLoadMobileQQ. This is a mechanical swap at each site, and the body of each guard stays as it is. NotDoVerifyClasses itself has to expose the new field, and I still need to search the remaining files for any leftover uses of the old name so the build does not break.

In QZoneFaceBitmapGenerator I am adding onStart() to QZoneFaceBitmapListener. Every implementer then has to provide it, so I need to find those and update them. I also need to decide where the generator calls it, probably before it begins processing a request. QZoneFaceBitmapRequest gains a faceData field, and QZoneFaceBitmapResponse gains faceData and success. These sit alongside the existing face and succeeded fields. The constructors as they stand only assign the old fields, so whether the new ones get populated still needs a look. A test should check that onStart fires before onResult or onError. It should also check that the new response fields agree with succeeded and face.